The purple berry bush's damage cooldown is shared by the whole world. When one mob or player takes damage from the bush, every other entity touching any purple berry bush is spared until the cooldown runs out. With several mobs in bushes, most of them never get hurt. Each entity should have its own cooldown, so everyone touching the bush takes the damage tick on their own timer. The bush should still slow entities the same way it does now.

Right now the collision procedure slows the entity with makeStuckInBlock. It then checks a single boolean, PurpleBerryCooldown, stored in DimensionsAndDungeonsModVariables.MapVariables. If that flag is false and the entity is a LivingEntity, it sets the flag, syncs map data, deals 1 sweet-berry-bush damage, and queues a task 20 ticks later to clear the flag and sync again. The flag is per world, not per entity, and that is the bug. Syncing map data to clients on every hit is also wasteful for something that is only server logic. I'll track the cooldown with a static concurrent set of Entity instances instead. I add the entity when it takes damage and remove it with the same 20-tick queueServerWork callback. The makeStuckInBlock call and the LivingEntity check stay as they are. The magma abyssal stone procedure has the same shared-flag problem with MagmaAbyssalStoneCooldown, so it gets the same per-entity treatment with its 10-tick delay and its shift-key check unchanged.

Edge cases: if an entity dies or unloads, it stays in the set until the queued removal runs, which bounds how long the reference is held. The set is not saved, so a restart simply clears every cooldown, which is fine here. Once no procedure reads the old MapVariables fields, they can probably be removed, but I still need to check for other users. A test should confirm that two entities in bushes at once both take damage. It should also confirm that one entity takes at most one hit per 20 ticks.